When loading the goods list or the brand list fails, the presenter has no error path, so the failure either crashes the screen or goes unnoticed with no diagnostic. Failures should be survived, and each one should leave a log entry saying which load failed and why.

Both load methods in GoodsListPresenter subscribe with only an onNext action that passes results to activity.loadGoodsBean or activity.loadBrandBean. With RxJava 1, a subscribe that has no error action probably throws OnErrorNotImplementedException when the stream errors, for example on a network or parsing failure. That would take the app down instead of just leaving the list empty. The fix is to give each subscribe call a second Action1<Throwable>.

I keep it small: each handler calls Log.e with a tag matching the class name, a message that names the failing load, and the throwable so the stack trace is kept. I could also tell the activity so it can show an error state, but that would need a new view method, and the view interface is outside this change. That can come later. A test should make each source emit an error and check that nothing is thrown and that the activity's load callback is not called.